The company page presenter factories are typed against opaque single-letter types whose meaning is unclear: the provider fields and parameters, the factory interface they implement, and the null check on the module's result. That makes them hard to read, and hard to wire into or check against the rest of the dependency injection setup. I want the CompanyInformationCardPresenter factory, and its sibling factories, to use the standard injection provider and factory types and the standard null-from-provides check. Behaviour, argument order and the public constructor and create signatures should otherwise stay as they are.

The factory keeps a CompanyPageViewImplModule and five provider fields: dialog helper, metadata manager, activity navigator, intent utils and geocoder utils. All five are typed as a_2. The class implements e_2. Its get() casts each provider's result to the concrete collaborator type and passes them to the static provideCompanyInformationCardPresenter. That method calls the module and runs the result through u7_2.e before returning it. The shape is an ordinary injection factory, but the names a_2, e_2 and u7_2.e say nothing, so a reader has to guess what contract the class meets.

My plan is to type the fields and parameters as javax.inject.Provider, to have the class implement dagger.internal.Factory, and to replace u7_2.e with Preconditions.checkNotNullFromProvides. The imports of gi.a_2, yf.e_2 and sg.u7_2 go away, replaced by those three types. The collaborator imports stay untouched. The constructor and create keep the same parameter order: module, dialog helper, metadata manager, activity navigator, intent utils, geocoder utils. The casts in get() stay exactly as written.

One option would be to add generic parameters, such as Provider<DialogHelper>, so a swapped argument fails at compile time instead of at the first get(). The constructor comment already warns that a swap compiles and then throws ClassCastException. That would be a real improvement, but it changes the signatures every caller sees and widens the work. I'll keep raw Provider types for now, keep the casts, and only fix the comment's wording: "The five a_2 providers" becomes "The five Provider providers". The rest of the warning stays true, because raw types still allow a silent swap.

This isn't a one-file job. The other factories in the same area follow the same pattern and need the same treatment, including the header presenter factory, the large presenter factory with sixteen providers, and the media card view presenter factory. In the sixteen-provider factory the event bus import also becomes org.greenrobot.eventbus.EventBus. Doing them together keeps the component code consistent. The code that builds these factories still needs a look. Whatever passes a_2 instances into create has to pass something that is a javax.inject.Provider, or it won't compile. If a_2 isn't already assignable to Provider, that wiring has to change too, and probably in the same step.

The edge case I care about is the null path. The module method could return null, and before it was caught by u7_2.e. I'm assuming that call was a null check that throws. The new call has to reject null the same way, and not let a null presenter through to the views. I'll confirm that u7_2.e really behaved as a plain null check, so that swapping in checkNotNullFromProvides doesn't change behaviour beyond the exception's message.

A test should build the factory with providers that return stub collaborators and check that get() returns exactly what the module produced. It should also check that each collaborator reaches the module in the right position, in the order dialog helper, metadata manager, activity navigator, intent utils, geocoder utils. A second case should make the module return null and expect a NullPointerException from provideCompanyInformationCardPresenter. A third case can pass two providers in the wrong order and expect ClassCastException, which pins down the documented hazard while raw types remain.